The transport classes are built on Thrift's server-transport API, but they refer to it only through the package org.apache.b.d and one-letter names like e, g, h, a(), b(), c() and d(). That makes the delegation logic hard to follow and hard to keep in step with the library. The code should target the standard org.apache.thrift.transport types and method names, with behaviour unchanged.

DelegatingServerTransport extends e and wraps a delegate e. It forwards a(), b() and d() to the same-named delegate methods. Its protected c() returns delegate.g() and is declared to throw h. Subclasses such as ClientTransport and ServerTransport override c() to wrap what delegate.g() returns. So the names map as follows: e is TServerTransport, g is TTransport, h is TTransportException, a() is listen(), b() is interrupt(), c() is acceptImpl(), d() is close(), and g() is the public accept().

I can't rename only this class. Every subclass overrides c(), and the other server transports (NonAcceptingTransport, MemoryServerTransport) extend e directly. All of them have to move together, along with catch clauses and call sites like trans.a() becoming trans.open(). An @Override on the renamed methods would catch a missed one at compile time. Otherwise, an old-named method in a subclass would quietly stop overriding and fall back to plain delegation.

I'm keeping this as a pure rename. The doc comment still says "override c()", and that wording is only partly updated here. A test should check three things. Calling accept() on a DelegatingServerTransport returns the delegate's accepted transport unchanged. listen(), interrupt() and close() reach the delegate. A subclass's acceptImpl() wrapper is really the one invoked through accept().